On the Home tab, everyday occasion names that contain non-ASCII characters come out garbled. A name such as "Día de Reyes" from the categories API does not appear as the server sent it. Plain ASCII names like "Birthday" or "Valentine's Day" look fine, so the problem only shows for accented or other non-Latin names, which is exactly where localized occasions live. Those rows should show the exact text the API sends, in the same order as today, and tapping a row should still open its category. A test should cover this.

Right now CategoryKeeperClass builds one TextView per everyday occasion and passes `occasion.getCategoryname()` straight into `Html.fromHtml`. The name comes through the HTTP download path, which reads the response as ISO-8859-1. A UTF-8 "í" therefore arrives as two wrong characters, and nothing downstream repairs it. The Home tab test never caught this because the stub data it serves only has ASCII occasion names.

I could change how the download path decodes bodies. But other consumers probably depend on that path, and I would rather not alter every parser at once. Instead I take the name's ISO-8859-1 bytes and decode them as UTF-8 at the point of display. That exactly reverses the mis-decoding and leaves pure ASCII names unchanged. It happens before `Html.fromHtml`, so entity handling such as "&amp;" still works. The subcategory tab titles in TabsPagerAdapter pass through the same path, so they need the same re-decoding. I will note in CategoryKeeperClass's comment why the re-decode is there.

For the test, I load the stub server's data, rename the first occasion of the second category to "Día de Reyes", and start the test host with that data. The category list is then downloaded and parsed as before, and I assert the full ordered list of row texts. The fifth entry, previously "Christmas", must read "Día de Reyes". The rest of the order must not move, so the existing click on the row at index 5 still opens the same category.

While I am in this test class, I will also change the favorites fixture. It now uses one multi-row VALUES statement with inline quoted literals. I will rewrite it as a per-row insert with bound arguments, so the fixture no longer depends on multi-row VALUES syntax or on quoting literals inside the SQL string.